In the loop in DetailAlbumViewModel that builds image info for each album entry, the names are misleading. The flag that is true for TripAlbumEntity items is called isTravelAlbum, which reads as if it were about TravelAlbumEntity, the other type handled right next to it. The loop item is called obj, which says nothing. Please rename these so the code reads correctly, with no change in behaviour.

The loop walks datas, holds each item as obj, and sets isTravelAlbum to whether it is a TripAlbumEntity. That flag decides whether the entry is skipped when it has no image, which image URL is used, and whether setTripEntity gets JSON. Separately, setAlbumEntity is driven by a direct `is TravelAlbumEntity` check. So "travel" in the flag's name points at the wrong class. Anyone reading the setImageUrl branch or the setTripEntity call could easily think trip and travel entries are being mixed up. I'm renaming the flag to isTripAlbum so it matches TripAlbumEntity, and obj to entry, because the loop is iterating over data entries.

This is only a rename inside the loop body. The skip condition, the fallback to "", and the way setAlbumEntity and setTripEntity are each set only for their own type all keep their current logic. I'll keep the explicit `as TripAlbumEntity` casts as they are, even though restructuring to smart casts would be cleaner, because that would go beyond the naming fix. The existing comments about infos being shorter than datas don't name either variable, so they need no edits. Both names are local to the loop, so I expect nothing outside it to change, though a quick search for isTravelAlbum elsewhere is worthwhile. Tests should still show that trip entries without an image are left out of infos and that each entry gets the right URL and the right JSON field.